BaseScreen exposes static fields named `width` and `height` that actually hold the default soft-key button size, not the screen size. They sit next to `screenHeight`, so readers and callers can easily mistake them for screen dimensions. Rename them so their purpose is obvious, with no change in behaviour.

BaseScreen's static `width` is set to 70 and `height` to `barHeight - 2` in its setup code. Both are used only as button dimensions. MenuButton copies them into its own `width` and `height` defaults, CreateCharScreen uses `width` to center the gender and hair buttons, and the bottom-bar hit test in BaseScreen and Dialog uses `width` as the touch box width. Because a `screenHeight` field sits right beside them, the bare names invite misuse as screen size. I am renaming them to `buttonWidth` and `buttonHeight` and leaving the values untouched.

MenuButton's instance fields keep the names `width` and `height`, since on a button instance they really do mean the button's own size. Only the static references change, both in the field initializers and in the constructor. Every other reader of the statics also needs updating, which means Dialog, CreateCharScreen and BaseScreen's own pointer check. I should also search for other users, which probably include painting code. A compile is enough to catch any missed reference. A test would check that a new MenuButton still ends up 70 wide and `barHeight - 2` high.